Waiting on the app under Robolectric only runs main-thread work that is already due. Anything posted with a delay never fires, such as the licence screen hiding its controls or timed UI updates. Letting time pass should run that work, as it would on a device.

Today `settle` loops until about `ms` wall-clock milliseconds have gone by. Each pass calls `idle()` on the main looper and then sleeps 50 ms, with a final `idle()` at the end. `idle()` only runs tasks due at the looper's current clock, and that clock probably does not move with real time. So a `postDelayed` never becomes due, however long `settle` waits. The licence screen's auto-hide, a tap-to-toggle with a delay, and the launcher's "wait MS" step (which calls `settle`) all stall.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(50))`, so the emulated clock moves forward by the same 50 ms the thread sleeps. I could instead advance the whole `ms` in one call. That would jump past delayed tasks before network or database threads have had real time to post back. Stepping in small slices keeps both clocks roughly in step. The final `idle()` stays. The new screens test checks the outcome: after settling, the licence controls are GONE, and each tap toggles their visibility.